The cart model classes, such as CartLinePrices, import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That makes the JSON mappings hard to read and search. The classes should use the plain SerializedName name, and the wire keys must not change.

CartLinePrices currently imports com.google.gson.annotations.SerializedName as b_2. Its five constructor properties (price, priceOverride, totalPrice, type, unitOfMeasurementPrice) are each tagged @b_2 with their snake_case keys. An import alias changes only the name in source, not the annotation itself, so Gson sees the same metadata either way. The cost is readability: anyone grepping for SerializedName, or skimming the class, cannot tell what b_2 is. The fix is to drop the alias and write @SerializedName with the same key strings. I keep every key exactly as it is, including "unit_of_measurement_price" and "price_override". The hand-written Parcelable Creator stays untouched.

The same alias appears in sibling models: Prices, CartAdjustment, CancelOrderResponse, CartResponse, Loyalty, Balance and OutletInfo. I clean those up together. In CancelOrderResponse I keep the @field: use-site target and only swap the name. Other files may still use the alias and need a look. Behaviour should not change, so a round-trip Gson test on CartLinePrices JSON confirming the field mapping is enough.